The PIN screen's fragment cannot be read or maintained in its current form. Its observers are registered through a method called `g`, and it reaches its views through single-letter binding members (`x`, `w`, `y`). Nobody can tell from those names which view is the row of dots, which is the hidden PIN field and which is the screen's container. The PIN binding now exposes descriptively named views, so the fragment should use them and the usual lifecycle-aware observe call. The screen's behaviour must stay exactly as it is today.

Today the fragment's `observeViewModel` wires five view-model streams through a method named `g`: `refreshEvent`, `pinLength`, `clearPinEvent`, `passCodeChangedEvent` and `wrongCodeEvent`. Each call takes `getViewLifecycleOwner()` and a callback, which matches the shape of a LiveData `observe` call, but the name `g` says nothing. The rest of the fragment reaches the layout through `binding.x`, `binding.w` and `binding.y`. Only how they are used shows what they are. `x` is the parent of the four dot ImageViews and gets shaken on a wrong code. `w` is the text field that is cleared, focused, given the soft keyboard and restricted to numbers. `y` is the view that hides the keyboard on touch.

The PIN binding class now declares `container` (a RelativeLayout), `dotsContainer` (a LinearLayout) and `pinInput` (an EditText). The fragment still uses the old single-letter members, which that class no longer declares, so it no longer lines up with its binding. The clean fix is a straight rename: `x` becomes `dotsContainer`, `w` becomes `pinInput`, `y` becomes `container`, and every `g(` becomes `observe(`. I could add accessor helpers or cast views out of the root by id, but that would hide the mismatch instead of fixing it. The binding already gives typed, named fields, so I use them directly.

Nothing in the logic should change, and a rename makes it easy to slip. In `resetPinDots` and `updatePinDots` the loop still runs `i < 4` over `dotsContainer.getChildAt(i)` and casts each child to ImageView. It still relies on the first four children being ImageViews, and I update that comment to name the new field. `updatePinDots` still turns a dot blue when `i < pinLength` and grey otherwise. `showKeyboard` still requests focus on `pinInput` and calls `showSoftInput` with `SHOW_FORCED` on that same view. It keeps its null checks on the context and the InputMethodManager. In the setup code the order stays the same. The shared view model is bound even when there is no activity and it stays null. The input type is set to `TYPE_CLASS_NUMBER`. `observeViewModel` runs before `readPassCodeArgument`, so any event that reading the argument triggers still reaches an attached observer.

Other places that use the same single-letter observe name should probably get the same treatment. The settings fragment is one, where observe, `setup`, `setSelectedIndex` and `smoothScrollTo` are coming in. The layout XML behind the PIN binding still needs a look to confirm that its ids produce `container`, `dotsContainer` and `pinInput`. I also want to check that `setSharedViewModel` keeps its nullable signature.

A test should pin down the behaviour the rename must not break. With a `pinLength` of 2, the first two children of `dotsContainer` show the blue circle and the last two show grey. A clear-pin event turns all four grey and empties `pinInput`. A wrong-code event starts the shake animation on `dotsContainer` and not on another view. A refresh event gives `pinInput` focus. `pinInput` accepts only numbers. Those checks, plus a clean build against the new binding, show the rename is complete.